When saving edits to a routine task, the loading indicator stays on screen and the form looks stuck if the device has no internet, or if there are no routine tasks to update. The user sees the offline dialog or error toast, but the spinner never goes away. Loading should end in both cases so the user can retry or keep working.

The loading state is probably started before `postUpdateManyRoutineTaskWS` is called. That method checks `NetworkUtil.hasInternetConnection`. If there is no connection, it shows `showDialogNotConected` and returns early. Nothing on that path calls `finishLoading()`, so the indicator stays up. The caller has the same gap in its else branch: when `mRoutineTaskList` is null or empty, it only shows a short toast with `msg_error_complete_request`. Presumably only the web service callbacks clear loading, and neither of these paths ever reaches them.

The simplest fix is to call `finishLoading()` right before each early exit: before the offline dialog and before the error toast. Moving the start of loading to later would touch more flow and risk missing other callers. I should check that `finishLoading()` is harmless when loading was never started. A test should confirm that the indicator clears both when saving offline and when saving with an empty list, while the dialog and toast still appear.